The USB printer permission request hands the system a broadcast intent that names no target package, even though it is mutable on newer Android versions. The permission reply should come back only to our own app, not to whichever app picks it up.

When the printer lacks permission and no request is pending, UsbPrinter builds a PendingIntent via getBroadcast, wrapping a bare Intent(ACTION_USB_PERMISSION). On API 31+ it is FLAG_MUTABLE, because the system has to add EXTRA_PERMISSION_GRANTED. An implicit, mutable intent isn't tied to anyone, so the reply isn't bound to this package. The fix is to call setPackage(context.packageName) on the intent. I can't use FLAG_IMMUTABLE, since the grant extra must still be written into the intent. An explicit component would also work, but the package is enough and keeps the existing dynamic receiver for ACTION_USB_PERMISSION matching, which probably still deserves a check. I'll extend the comment to say why mutability is acceptable here.

The package is part of intent matching. So BridgeTest can ask getBroadcast with FLAG_NO_CREATE for the same action plus our package and assert it is non-null after ensurePrinterPermission returns false. That shows the pending request is the package-scoped one.